The sprite drawing code is hard to follow because its names and comments misdescribe the values it handles. In the flipped-frame draw, the argument called "align" is really the transform code, and "flipTrans" is really the anchor. The frame indices are just i and j, and the anchor bits and transform table appear as bare numbers. The comment about swapping "transform bits 4 and 8" is wrong. I want names, comments and constants that say what each value means, with identical drawing output and no caller changes, so that the next person can work on sprite flipping safely.

In drawFrameFlipped the parameter named align is never used for alignment. It is compared with 2 to decide on the horizontal mirror. It then goes as the last integer argument to Game.drawTransformedImage, which treats that slot as a transform code. A code of 0 falls back to a plain drawImage, and anything else indexes the manipulations table. The parameter flipTrans goes into the slot drawTransformedImage passes as the Graphics anchor. The bit tests on 4 and 8 are therefore really tests on Graphics.LEFT and Graphics.RIGHT. The mirror negates the hotspot x and moves the anchor from left to right or right to left. The existing comment, which talks about transform bits, sends a reader the wrong way. drawTransformedImage itself uses i, j, k, l, so nothing in the call chain spells this out.

The fix is renaming and documenting, not changing behaviour. In drawFrameFlipped I rename i and j to frame and line to match drawFrame. align becomes transform and flipTrans becomes anchor, and the comment describes the anchor swap. The literals 4 and 8 become Graphics.LEFT and Graphics.RIGHT. In drawFrame, align becomes anchor, because it goes straight to Game.drawImage as an anchor. In Game, the parameters of drawTransformedImage and drawImage get real names, and the manipulations entries are written with DirectGraphics flip constants plus rotation degrees. I still need to confirm the constants equal the old numbers, for example that FLIP_VERTICAL is 16384 and FLIP_HORIZONTAL is 8192.

I am deliberately keeping drawFrameFlipped's parameter order, even though it then differs from drawTransformedImage, which takes anchor before transform. Reordering would look tidier, but every caller passes these as positional ints. A silent swap would compile cleanly and draw wrongly, so only the names change.

I also drop redundant int casts in readShort, in the rows read, and in the hotspot reads. Java already widens a byte to int before the shift or the mask, so readShort still gives 300 for 0x01, 0x2C. A row byte of 0xFF still yields 255. The hotspot bytes are meant to be signed, and plain widening keeps them negative as before, so the subtraction from x and y is unchanged.

A test should confirm that the output is unchanged. With flip true and transform 2, an anchor containing LEFT should become RIGHT with the other bits kept, RIGHT should become LEFT, and hotX should be negated. With any other transform, or with flip false, both the anchor and the hotspot should pass through untouched. The manipulations array should compare element by element with the old literal values. The readShort and row-count checks above should also hold, along with a negative hotspot byte shifting the draw position the same way as before.